The edit-teams screen reaches the shared content cache by writing `ContentCache.instance` at every use: when it reads the saved favorites, when it saves them after adding or reordering, and when it loads the full team catalogue. Other screens do the same with their own singletons. This noise makes the code harder to read. The screen should refer to the cache by its short name, with no change to which teams load, save or reorder.

Right now `EditTeamsFragment` takes its starting `selectedTeams` from `ContentCache.instance.myTeams`. It calls `ContentCache.instance.saveMyTeams` in two places: after adding teams, and after `Collections.swap` during a reorder. It reads `ContentCache.instance.teamCategories` in `setupRecyclerView`. Each call goes through the same singleton accessor. The aim is readability, and I don't want any change in behaviour.

I could add a top-level property or some wrapper for the cache in this file. The file already uses import aliases, though. Groupie's `Section`, `GroupAdapter` and `GroupieViewHolder` are brought in under local names. So the consistent choice is to import `app.data.ContentCache.instance as ContentCache` and drop `.instance` at each call site. I'm doing the same in `HomeArticleListFragment` and `StandingItem` for the cache, in the comment fragment for `AccountManager`, and in `WebContentFragment` for `RemoteConfigManager`, so the pattern stays uniform.

The alias shadows the class name in this file. Any remaining reference that means the class itself, such as a companion member other than `instance`, would then fail to resolve. I need to check that this file uses only `instance`.

Nothing here should change behaviour. `Collections.swap` still throws on out-of-range indices before the save runs, and the same instance is read and written as before. Existing tests for adding and reordering favorites should pass unchanged. A useful check is that a reorder still persists the swapped order through the cache.